The shift handover report prints labels that read awkwardly, such as "Business actual total" and a coupon column headed "Discount money". Printed slips should use plain, natural wording so cashiers can read them at a glance. The tests should check for that wording.

The handover report tests check the printed text of the shift report. Today they expect the totals line "Business actual total" before the amount, and a coupon table heading of "Coupon name", "Qty" and "Discount money". The wording is being made plain across the printed slips. The handover labels become "Actual takings" and "Discount". The zero recovery slip and the recharge slip's guider label get the same treatment. The assertions that pin the old words need to follow the new ones.

The strings probably live in resource files, so the real work is there. In this test I only update the expected text. I keep everything else about the regexes as it is: the card row, the 150.00 amount, the coupon row "10 off", quantity 1, 110.00, and the check against the printer's set line width. The shorter "Discount" header matters at narrow widths, because the test asserts that the heading stays whole on one line with the row under it. The cloud printer test that looks for the totals label needs the same new wording.